The payment card on the eater-data screen does not build against the current code. Its surface colour is taken from an unclear `o0.s0_2` reference instead of the normal Compose colour API. The values it forwards to the two inner blocks, "payment form" and "payment information unavailable", use argument names those blocks probably no longer accept. Its previews use a payment type that probably is not offered any more. The card should compile again, keep its white background and still show both previews, so the screen can be built and checked visually.

`PaymentInformation` wraps its content in a `Surface` with the large theme shape and a colour from `s0_2.b.k()`, imported from `o0.s0_2`. That name is unclear and does not tie the card to any colour I can read. A plain white background is what this card is meant to have, so I'll use `Color.White` from Compose and drop the odd import. I'll use a fixed white rather than a `ParrotTheme` token because the other cards on this screen probably also sit on plain white. A theme colour would be a separate design choice.

The `paymentInformationAvailable` branch forwards `cashFromClientIsVisible`, and the other branch forwards `paymentInformationWarning`. The inner composables probably now name these `showCashSection` and `showWarning`, so I'll pass them under those names. The public parameters of `PaymentInformation` keep their names, so callers are unaffected. Only the named arguments to the children change. I still need to check both child signatures to confirm the renames. The comments already note two things. Cash and warning inputs are ignored when the form is not shown. The warning flag is only read by the unavailable block. Those comments must stay true. The caller side is moving in step: `EaterDataContent` now takes `paymentInformationAvailable`, `paymentInformationWarning`, `isCash`, `cashFromClient`, `onCashFromClientChange` and `warnIsVisible` in place of the old card and tip parameters.

The two previews pass `DeliveryPaymentType.TRANSFERENCE`. That value is probably gone from the enum, so I'll switch both to `CARD`, which renders the same layouts. No logic changes here, so there is little to unit-test. Compiling the module and rendering both previews is the real check. The first preview should show the full form with the cash warning flag on. The second should show the reduced block. Both should be on white.